The media browser service's root-lookup method returns a type named `FG`, and it builds every root result through that name. Nobody reading the code can tell what the type is. Anyone looking at how callers are let in or given an empty root has to guess. The type should have a name that says it is a browser root, so the access logic reads plainly.

The override `b(String clientPackageName, int clientUid, Bundle rootHints)` in `MusicService` decides whether a caller may browse. It returns a root built with `"__ROOT__"` when `validPackage` is true. Otherwise it logs an error and returns a root built with `"__EMPTY_ROOT__"`, which lets unknown callers still use a MediaController but see no content. Both returns, and the declared return type, use `FG`. That name is unclear and hides the fact that this object is the browser root handed back to clients.

I'm renaming the type to `BrowserRootCompat` where it is declared. Then I update the import, the method signature and both constructor calls here. The arguments stay exactly as they are, a root id string and null extras. The rename has to happen in the type's own file too, and every other reference across the project still needs a look. I could add a wrapper type or leave a comment on `FG`, but both would leave two names for one concept. Nothing about behaviour should change. A test should confirm that a known caller gets the `"__ROOT__"` id and an unknown one gets `"__EMPTY_ROOT__"`.